Code across the project casts getId() results to Long, for example when building the programme offering quantity and amount search fields. These casts look redundant and clutter the code. The maintainer wants them removed with no change in behaviour.

In ParticipantSearch, the loop over programmeOfferingCVOs builds a ProgrammeOfferingQuantitySQLField and a ProgrammeOfferingAmountSQLField for each offering. Both calls pass (Long) programmeOfferingCVO.getId(), and the comment above the loop says the id is "cast to Long". The same explicit cast shows up in many other places: the invoice helper, the token builder, the email dispatch service, the ODS import helper and BookingInfoBuilder. The pattern suggests getId() probably already returns Long, likely through a generic VO base type, so the casts add nothing.

I am dropping the casts and passing getId() straight through, not adding a helper, because a helper would only hide a no-op. If getId() were not typed as Long, these lines would fail to compile, so the build itself confirms the change. The nearby comment should stop saying "cast to Long". No new test is needed. Existing search-field tests should still pass, and offerings should keep being keyed by the same ids.